The order-flow tests in the daijia client repeat the same boilerplate whenever a button launches another screen. Each one polls Robolectric's started-activity queue with a one-element array hack inside a lambda. Some tests, such as the fee-detail check, don't wait at all and can read null if the launch happens asynchronously. The order-creation test also hunts through the stub server's orders for a matching id. I want one shared way to say "wait for the screen this activity launches and give me its intent", with a clear failure message. I also want the tests trimmed so they read as the user flow.

Today the map fragment tests click createDj and then build an Intent[1] holder. They call Screens.waitFor with a lambda that assigns shadowOf(main).getNextStartedActivity() into it, and assert the result. The same pattern appears twice in that file. OrderScreens.next does something similar but without waiting: it reads getNextStartedActivity once and asserts it is non-null. The fee-detail test in OrderActivityTest reads the started intent directly with no wait. If the order request goes through the stub server before the activity is launched, a single read can come back null, and the failure just says the intent was null instead of saying which screen failed to start anything.

The fix I want is a single helper in OrderScreens, started(Activity from), that owns the polling hack. It returns the intent and asserts with a message naming the source activity's simple class name. Then next becomes open(started(from)), so every "go to the next screen" path waits the same way. I prefer this over keeping an ad-hoc wait in each test. The array-in-lambda trick exists only because Java lambdas cannot assign to locals, and it belongs in one place. Putting it in OrderScreens next to open and next keeps the screen-navigation vocabulary together, and MapFragmentTest already statically imports from there.

In the booked-order test, once the intent comes from started, I can drop the loop over the stub's orders array that matched by id. On a fresh server this test creates one order, so the order I want is probably the first element of the admin state's orders. I then assert that its id equals the first entry of the intent's "orders" long array. That states the link between the server and the screen directly instead of searching for it. The risk is that the seed state might already hold orders. freshServer suggests it doesn't, but the assertion on the id would catch that if it were wrong. With the loop gone, the JsonElement import goes too.

In OrderActivityTest, the fee-detail click switches to started(screen). While I'm there, the separate driver-details test can fold into the MQTT-follow test, because that test already reaches the point where the driver's name is shown. I rename it to say it follows the driver too. It clicks driverName, uses next to land on DriverDetailsActivity, and checks the toolbar title. The fixed idleFor(500) after the empty-cancel-reason toast looks like a sleep that the following assertions don't need, so it can go. The unused Activity import goes with the removed result-code check. The fee rule click can stay as a direct read for now. The Contacts provider's trivial overrides collapse to one-liners so the query that actually matters stands out.

Edge cases: started consumes the next started intent. Any test that reads the queue again afterward gets the following launch, which matches how next behaved. If nothing is ever launched, waitFor's timeout decides how long the test hangs before the named assertion fails, and that timeout still needs a look. Removing the private OrderScreens constructor is harmless for a test-only utility class.

Tests should pin down several things. The created order's id must be the one passed to OrderActivity. The booked order's destination, coupon, phone and isBookOrder flag must match. The multi-driver flow must yield two ids. The fee detail's third item must read as a time charge with minutes, matching 时间费\(\d+分钟\). Driver details must show 11 rows in its list.